In the stake edit field of the betting slip, once the stake reaches its length limit (9 characters with a decimal part, 6 without), the user can no longer delete characters with the backspace key. Other non-typing keys are blocked the same way. At the limit, only further typed characters should be refused. Deleting and confirming must keep working so a full stake can still be corrected.

In SNCEditStakeView's key handling, every key that is not the validation branch falls into the final else. That branch checks the text length: it returns true, and so consumes the key, once txt reaches 9 characters when it contains a comma or dot, or 6 otherwise. It never looks at what kind of key it is, so delete and other control keys are swallowed exactly like digits. The existing comment even admits that delete keys are consumed at the limit. The result is that a user with a maxed-out stake is stuck.

The narrowest fix is to enter the limiting branch only when event.isPrintingKey() is true. Non-printing keys such as delete then fall through to normal handling. I prefer this over adding explicit exceptions for KEYCODE_DEL and similar keys, because those would need a growing list. A test should fill the field to 6 digits, then to 9 with a decimal part, and check that another digit is rejected while backspace still shortens the text.